The node-building API has misleading names. Methods called `createTrack` actually build diagram nodes, and `createEdge` builds temporary placeholder nodes, not edges. The factory class name also misrepresents its role. The names should say what each method produces, so that callers across the grid and presenter code read correctly.

Today AllElementPresenter.createTrack just hands its arguments, in the same order, to BaseTrackBuilder.factory.createTrack and returns the Node it gets back. The name suggests a track is produced, but the result is a diagram node. The sibling factory method createEdge is just as misleading: it returns a TemporaryNode placeholder. I am renaming across the TrackBuilder interface, the factory class, and every implementer and caller together: createTrack becomes createNode, createEdge becomes createTemporaryNode, and TrackFactory becomes FractalGenerator. A partial rename would break the interface contract.

In this presenter, both its own override and the delegated factory call become createNode. The parameter list and the argument order stay the same. I considered adding aliases that keep the old names, but that would keep the confusion alive. The compiler will catch any missed call site. Behaviour is unchanged, so the existing node-creation tests only need their method names updated. They should still confirm that the delegated call passes its arguments in the same order.